UpdateCallback does not compile cleanly. Its default branch stores a cast StateScope in a variable typed as an unrelated State type, then calls getHolder on it. The branch should type-check and keep setting the holder's target value to the scale factor for the given key.

In UpdateCallback's default branch, obj is cast to StateScope but assigned to a local declared as f3.State. That declaration only works if StateScope is a State and State has getHolder, and probably neither is true. The following call, state.getHolder(((FloatKey) this.target).key).targetValue = scaleFactor, needs the StateScope type. The fix is to declare the local as StateScope, which matches the cast. Once that is done, the f3.State import is no longer used and should go. Casting back to StateScope at the call site would also compile, but it would keep a misleading declared type. The checkNotNullParameter check stays where it is, so a null argument still throws before any holder is touched.

Nearby code has the same kind of problem. AppUtils probably needs to use kotlin's Function2 and PrimitiveType in place of the local Block and PrimitiveKind types. A test should check that invoking the default branch with a StateScope updates that key's holder targetValue to scaleFactor, and that a null argument fails before any holder changes.